The transliteration screen ignores the input language chosen in the settings (pref_input). It always treats what is typed as Latin and runs it through the engine. Even when a user has picked another input language, their text gets parsed as Latin and turned into Syriac letters it was never meant to produce. The screen should honour that setting. Latin input should keep being transliterated into the chosen output alphabet. Any other input language should leave the text unchanged, matching what the alphabet list already does with such entries.

Today `options()` builds a `ConvertOptions` with the input hard-coded to 511 (Latin). Only the output script and its feature preferences come from the settings, the script via `KEY_ALPHABET` falling back to `SCRIPT`. `update` parses the text through `Transliterator.parse` whenever the screen isn't reversed, and `convert` joins the resulting elements. So the `pref_input` choice never reaches the engine, and non-Latin input is still parsed as if it were Latin.

My plan has two parts. First, `options()` should read `BasePrefsViewModel.KEY_INPUT`, falling back to `AppConfig.get().defaultInput()` rather than a literal. Second, I need to decide when to parse. I'll follow `AlphabetListContent.resolveEntry`: only Latin goes to the engine, and anything else takes the dictionary route, whose plain converter keeps the text as is. I'll compute a `parsed` flag as not reversed and `opts.fromScript()` equal to a named `LATIN` constant of 511. When the flag is false, the element list is empty and `parts` ends up empty. `convert` then returns the text itself in that case, so `ConvertedText.join` never runs on an empty list. I prefer this to handing a non-Latin input to the parser and hoping it passes the text through, because the engine presumably only understands Latin.

The reversed path stays as it is. `options()` is called once per update, so changing the settings takes effect on the next keystroke. The instrumented test should cover that sequence. With alphabet 4 and no vowel settings, "qatla" gives no alaphs. Switching to 3 gives alaph-bearing output on the next input. Setting `pref_input` to 109 leaves "qatla a" as typed.